The binder mapper creates bindings whose class names have nothing to do with the layouts they serve. For example, appbar_home produces ActionsBinding, fragment_courses produces HomeBinding, and welcome_message_item produces VersionTextBinding. A comment even warns readers not to guess the class from the layout. This makes the code hard to navigate, and it hides which concrete class backs each layout. Each layout tag should map to an implementation named after the layout itself. The tags, the case numbers and the invalid-tag errors should stay as they are.

Right now the mapper switches on a layout id from 1 to 35. Each case checks the tag, such as "layout/appbar_home_0", and then constructs a binding class with bindingComponent and view. The class names are inconsistent. Some end in Impl (ToolbarBindingImpl, CourseProgressBindingImpl, SignInFormBindingImpl, TrackItemBindingImpl, TitleBindingImpl). Some carry numeric suffixes (ToolbarBinding2, TitleBinding3, CourseCardBinding3, CoordinatorBinding2, PlayerControlsBinding2). Most have descriptive names that do not match the layout at all, for example CollapsingContentBinding for fragment_markdown and CourseItemBinding for view_bonus_content_card. It is unclear why they ended up named this way. In practice, anyone reading the code has to trace through every case, as the comment above case 4 admits.

I want the usual data binding convention: a layout called foo_bar gets a base class FooBarBinding and a concrete FooBarBindingImpl that the mapper instantiates. The new implementation classes already follow this. FragmentBonusContentBindingImpl extends FragmentBonusContentBinding, FragmentCoursesBindingImpl extends FragmentCoursesBinding, and FragmentSplashBindingImpl extends FragmentSplashBinding. Their constructors also pass included bindings typed by the layout-named bases, such as AppbarCommonBinding, MiniPlayerBinding, AppbarHomeBinding and DialogSignInBinding. Several of those names, like AppbarCommonBinding and MiniPlayerBinding, used to be constructed directly by the mapper. They probably now serve as the base types, which means the mapper must switch to the Impl classes rather than keep the old names. The mapper has to change along with the rest.

The code could tempt me toward a smaller fix: rename only the misleading classes and keep the existing Impl ones, or just expand the comment into a lookup table. I am rejecting both. A partial rename would leave mixed conventions. A comment-based mapping drifts out of date. Making every case construct its own layout-named BindingImpl removes the guesswork, so I can also delete the warning comment. The import block changes to the 35 new Impl classes.

What must stay fixed is everything callers and inflated views depend on. The case numbers, the tag strings with their "_0" suffix, and the IllegalArgumentException messages ("The tag for appbar_home is invalid. Received: ...") all stay untouched. Only the class inside each case changes. The sections of the mapper outside these cases, such as the layout id table and any reverse lookups, still need a look to confirm they don't refer to the old class names.

Other work comes with this. Every one of the 35 Impl classes has to exist with a (DataBindingComponent, View) constructor. Code that casts to or imports the old names, mostly fragments, adapters and view holders, probably needs updating to the new base types. The included-layout wiring in the Impl classes must match the slot indexes given to mapBindings. For example, FragmentCoursesBindingImpl puts appbar_home in slot 6, dialog_sign_in in slot 7 and mini_player in slot 8. FragmentBonusContentBindingImpl and FragmentCoursesBindingImpl also call ensureBindingComponentIsNotNull(InsetsApplier.class) in their constructors. A missing component will therefore now fail when the binding is created rather than at the first bind, and callers that inflate without a component should be checked.

For tests, I would go through every layout id and confirm that the matching valid tag returns an instance of the layout-named Impl class, and that it is also an instance of its base Binding type. A mismatched tag should still throw IllegalArgumentException with the unchanged message. For a few bindings, the test should check that the root view's dataBinding tag resolves back to the created binding. It should also check that FragmentSplashBindingImpl reports pending bindings after invalidateAll and none after executeBindings.